The photo upload screen still wraps each `bundle.getParcelable("data")` call in an explicit `(Bitmap)` cast, though the call is already typed by context. The same leftover casts and clutter appear in sibling activities. The code should read cleanly with no change in behaviour.

In `NewUpPicture`, two branches of the result handling read the returned image from the extras. One is the cropped-image branch; the other follows `data.getExtras()`. Each casts the value to `Bitmap` before passing it to `ImageUtils.saveImageToGallery`. `getParcelable` is generic in its return type, so the compiler infers `Bitmap` from the target parameter, assuming that parameter is declared as `Bitmap`, which I should confirm. The cast only adds noise.

I am dropping the cast in both branches rather than introducing a typed local. The rest of each branch stays as it is: the gallery save, `new File(path).getAbsolutePath()`, the `showBit` preview and the `path1` assignment. Runtime behaviour should not change. If the extra is not a Bitmap, the checkcast the compiler inserts fails just as the explicit cast did. The same tidy-up belongs in `AddInfoActivity`, `CoachInfoActivity` and `SelectSchoolActivity`, where the now-unused `Serializable` import also goes. A check should confirm that the project compiles and that both branches still show the preview and set `path1`.